The list adapters for the face-to-face talk screen extend, and hand around, a base adapter and a view holder type whose names are unreadable strings of syllables: nePioererer2erneneer_2 and Pioneerne222_2. Anyone reading or changing TalkAdapter cannot tell from its signatures what it extends or what it creates and binds. These types should have names that say what they are, so the adapters can be followed and maintained.

TalkAdapter extends nePioererer2erneneer_2. It overrides erne2erneneer2, which takes a ViewGroup and returns a Pioneerne222_2, and Pione2PionePio22, which takes a Pioneerne222_2 and a position. Both methods switch on viewType. I am giving the base types readable names: ListAdapterBase for the adapter base and ItemHolder for the holder. They stay in the androidx.recyclerview.widget package, so only the type names change. I am leaving the two override names unchanged. Every adapter overrides them, and renaming them would mean changing the base class and every subclass together. That is a separate job, and the scope here is the type names.

The rename has to reach every place that uses these types, or the build breaks. That includes ItemAdapter, SceneDetailAdapter, all the holders that extend the base holder (TalkViewHolder, TalkLeftViewHolder, TalkRightViewHolder, LabelViewHolder, RecordViewHolder, TextViewHolder), and TaskRunner's import. The downcasts in the switch cases stay as they are, because they depend on the holder subclasses and not on the base name. No runtime behaviour should change. What a test or check should confirm is that the project compiles and that each adapter still creates and binds its rows as before.